Screen navigation across the music app's fragments and menus uses bare integers to say which screen to open or which screen a fragment is: 2 for login, 15 for creating a channel, 19 for the VK channel, and so on. Nothing ties these numbers together, so a reader has to guess what "15" means, and a mistyped or renumbered value silently opens the wrong screen. Every place that opens or identifies a screen should refer to it by a readable, shared name. The numeric values and the navigation behaviour must stay exactly as they are.

In FragmentChannelMenu.initItems the "Создать канал" item is built with 15. Its onClick does nothing without a network. With a network it opens 15 if a user is logged in and 2 if not. The "Вконтакте" item is built with 19. Its onClick checks the logged-in user first and opens 2 if there is none. Otherwise, with a network, it opens 19 straight away when VkontakteUtils.isAuthorized() is true. If VK is not authorized, it opens 19 only after the AuthDialog login, once the token has been stored through setCurrentVkToken. The comments already have to explain "screen 2 instead of 15", which shows the numbers carry no meaning on their own.

The cause is that screen identifiers are never declared anywhere. Each caller and each getName() hardcodes its own literal, and agreement between them is only by convention. FragmentMain's comment even points readers at FragmentLogin.getName to learn what 2 means. That is exactly the dependency that should be explicit.

I want named int constants on MainActivity, such as FRAGMENT_LOGIN, FRAGMENT_NEW_CHANNEL and FRAGMENT_VK_CHANNEL, used everywhere a screen number appears. MainActivity is probably where the number is turned into a fragment, so it is the natural owner. I am keeping them as ints rather than switching to an enum because showFragmentTwo, getName() and the MenuItem constructor all take int. An enum would ripple through those signatures and whatever dispatch code consumes them, far beyond a readability fix. Each constant must keep its old value: FRAGMENT_LOGIN is 2, FRAGMENT_NEW_CHANNEL 15 and FRAGMENT_VK_CHANNEL 19. The other files need FRAGMENT_MAIN at 1, FRAGMENT_RESTORE_PASSWORD at 3, FRAGMENT_REGISTRATION at 4, CHART at 6, NOVELTY at 7, GENRE_CHANNELS at 8, ARTISTS at 9, GENRE_CHANNEL at 10, ARTIST_CHANNEL at 11, PROFILE at 12, FEEDBACK at 13, SETTINGS at 14, SEARCH at 16 and VIP at 20. Any persisted or switch-based use of these numbers elsewhere still needs a look, but with unchanged values it should be unaffected.

Behaviour stays identical in this file. The network check, the login-before-network ordering for VK, and the deferred open after the VK login callback are all untouched; only the literals are replaced. The rest of the sweep covers FragmentMainMenu, FragmentMain, FragmentLogin, FragmentSettings, FragmentSearch, FragmentArtistChannel and other fragments. Each getName() and showFragmentTwo call gets the matching constant, and MainActivity is imported where it is not already. A literal that is not a screen id, such as the 2135 model message code in FragmentArtistChannel, must not be touched.

A test should pin each constant to its current numeric value. It should also check that every fragment's getName() equals the constant its callers use, for example FragmentLogin.getName() == FRAGMENT_LOGIN. Then a future renumbering cannot desynchronize the screen a fragment claims to be from the one the menus request.